On the code-entry screen, pressing a confirm or soft key (key codes -7, -22 or -5) does nothing when the only input is a single character still being selected and nothing is committed yet. Users who type one character and confirm straight away see their input ignored. Confirm should commit that pending character, check the entered code, and close the input, just as it does when earlier characters exist.

Right now `onKey` handles a confirm key only when `bufferLength > 0`. Inside that branch it already commits a pending character when `currentChar != 62`, since 62 is the cursor glyph that means "nothing pending". The outer guard therefore blocks the one case the inner commit exists for: an empty buffer with a pending character. I will widen the guard to `bufferLength > 0 || currentChar != 62`. The existing commit-then-evaluate path then covers the case. I don't want to force-commit the character somewhere else, because that would duplicate the commit logic. With an empty buffer and only the cursor, confirm must still do nothing.

Some names used here are changing at the same time, so this file must follow them. The flag on `MenuScreen2` that marks text input as active becomes `textInputActive` in place of `hudVisible`. The text renderer on `BaseScreen` is now `font`, which offers `drawText`, `drawItem` and `textWidth`, so `drawText` here has to call those. A test should check three things. First, confirm with an empty buffer and a pending character commits it, runs `GameLoop.matchCode`, clears `textInputActive`, and resets `currentChar` to 62 and `tapIndex` to 0. Second, confirm with an empty buffer and no pending character leaves the state unchanged. Third, the multi-character flow behaves as before.